On the album-making screen, cancelling a cover pick, crop or capture keeps the cover image on screen, but the file that gets uploaded can silently change to one the user never confirmed. Also, a picker that returns RESULT_OK without any result Intent crashes the screen. Separately, when the single-track address comes back after the media player is gone, the screen can crash. The cover that is uploaded should always match the one displayed, and none of these paths should crash.

In onActivityResult, any result other than RESULT_OK returns at once, on the assumption that nothing changed. But mCurrentPhotoFile is probably assigned before the pick or camera intent is launched. A cancelled flow therefore leaves that field pointing at a new, likely empty, file while the image view still shows the old cover, and the upload would then send the wrong file. I want a record of the last file that actually produced a visible cover, and I want cancellation to put mCurrentPhotoFile back to that file. The record only updates when photo is non-null and the background is set. That keeps the displayed image and the file in step. Before any cover is confirmed, a cancel resets mCurrentPhotoFile to null. The PHOTO_PICKED_WITH_DATA branch already checks that field for null, so that is fine.

In the same branch, data.getStringExtra("filePath") assumes data is non-null. Croppers that write to imageUri often return RESULT_OK with a null Intent, so a null data should be treated as "no path", and the code should fall through to the imageUri decode.

In the track-address callback, the else branch calls into mediaPlayer even when it may be null, perhaps because it was released in an earlier teardown. Adding a null check to that else keeps the toast for an empty result and skips playback cleanly.

Tests should cover three things. A cancel after a confirmed pick keeps the confirmed file for upload. A RESULT_OK with null data does not crash. A late callback with a null player does nothing.